Logout handling checks for the old account observable type. Login/logout notifications now come from a common login-state observable, so those checks no longer match and UFO logout cleanup (queue cancel, state reset, cookies) may never run. Logout should reach it again, consistent with the other account observers.

UfoLogoutTrigger's update only acts when the observable is an AccountObservableEx and the Integer arg equals 0. At that point it logs the logout and resets local state before the queue, info refresh and web cleanup. A null or non-Integer arg throws inside the try and is swallowed. Login state is moving to gamer.common.util.LoginStateObservable, probably as the source these observers are registered on. If notifications come from the new class, the instanceof check fails quietly and logout cleanup is skipped. The sibling observers, UfoLoginTimeMarker, HalleyBindAccountTrigger and LoginBehaviorObserver, need the same type swap.

I keep the check narrow. I only change the type and leave the zero-means-logout rule and the try/catch as they are. I don't drop the instanceof, because other observables could share the observer. I still need to confirm these observers are registered on LoginStateObservable and that it still posts 0 for logout. A test should notify with 0 and expect the UFO cleanup to run, and notify with a positive value and expect no logout cleanup.